Two local variables in the lab scheduling view model have numbered names that say nothing about their contents. One is `ampm2`, the PM marker used when formatting slot times. The other is `time2`, the tracking-time string after Arabic AM/PM markers are swapped for English ones. Readers have to trace each one to learn what it holds. They should get names that describe their contents, with no change in behaviour.

In the time-slot formatting, `ampm` starts as the AM marker ("ص" or "AM", depending on `LocaleHelper.isDefaultLocaleRtl()`). `ampm2` holds the PM marker ("م" or "PM"), and the `when` on `Calendar.AM_PM` picks one of the two. In `getTrackingTimeInEnglish`, the Arabic "م" is first replaced with "PM", and the result is stored back in a local `time` that shadows the parameter. That string then has "ص" replaced with "AM" and goes into `time2`, which is passed to `MainStringUtils.replaceArabicDecimalNumberToEnglish`. The numeric suffixes give no hint that one is the PM text and the other is the string with both markers converted. I'll rename them `pmText` and `timeWithEnglishMarkers`.

I'm keeping this to a rename. I could also restructure the odd `0 -> ampm = ampm` branch or remove the shadowed `time`, but either would widen the change past naming. Both variables are locals, so no other code refers to them and nothing else needs updating. Output must stay identical. A test should check that minute values format to the same "9:30AM"/"9AM"-style strings in both LTR and RTL locales. It should also check that a tracking time with "م"/"ص" and Arabic digits still comes out in English.